Dragging the circular seek control in the audio message dialog does nothing: the playback position doesn't follow the user's drag, and progress updates aren't paused while touching. Users should be able to scrub a voice message and have playback resume from the chosen point.

AudioMessageDialog implements the SeekArc change listener, but its three callbacks are named onProgressChanged2, onStartTrackingTouch2 and onStopTrackingTouch2. Those bodies look correct: they record seekPosition, toggle progressUpdatesEnabled, and after the drop set currentPositionMs to seekPosition so ticks continue from there. The odd "2" suffix is unclear. It probably means the methods don't match what SeekArc actually invokes, so the arc never calls this logic. I'll rename them to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch so they are the real listener methods and @Override is meaningful.

I still need to check the SeekArc listener interface in the project. If it declares the suffixed names, I'll rename them there too so the dialog compiles. I also need to check for other implementers or callers that use the old names. A test should drag the arc and confirm that updates pause during the touch, resume on release, and that currentPositionMs equals the released position.